The seckill home screen is out of step with the reworked seckill code. Its home presenter, the "more" action sheet and the share dialog have probably been moved or renamed elsewhere, but the fragment still uses the old package, class and method names, so it no longer builds. The fragment should work against the current APIs and behave exactly as before. Tapping the share-more icon should still open a non-cancelable sheet offering "消息" and "分享", and choosing share should still open a non-cancelable share dialog with the same title, description and links.

Today the fragment imports SeckillHomePresenter from the seckill presenter package and ShareSheetDialog from the view package. In the iv_share_more branch it creates an ActionSheetDialog through builder(), adds each entry with addSheetItem using an ActionSheetDialog.OnSheetItemClickListener, and for the share entry opens ShareSheetDialog through builder() and showShare. Those appear to be the old names. The reworked code probably exposes a presenter under presenter2, an action sheet whose entry points are initView(), addItem and OnItemClickListener, and a seckill-specific share dialog built with build() and filled with setShareContent. Until the fragment uses those names it will not compile.

I could keep the old names alive by adding thin forwarding methods or alias classes. I would rather have the fragment call the current names directly. Forwarding shims leave two names for one thing, and they would have to be removed later in any case. The change here is only a matter of names: the loop over the two items, the switch on which, and the text built for the share description all stay as they are.

A few things still need checking. The presenter2 SeckillHomePresenter must offer every constructor and method the fragment calls elsewhere, with the same meaning, and I need to confirm that. setCancelable and setCanceledOnTouchOutside on both new dialogs have to keep returning the dialog itself, so that the chained calls still type-check: the sheet's chain is assigned to an ActionSheetDialog before addItem is called on it, and the share chain ends in setShareContent. The new setShareContent has to take the same six arguments in the same order as showShare: title, description, the two URLs, then title twice. It should also actually show the dialog, and not just store the content, or the share entry would quietly do nothing. Other screens that used the old action sheet or share dialog probably need the same update.

A test should open the fragment, tap iv_share_more, and check that the sheet lists "消息" and "分享" and cannot be dismissed by touching outside. It should then pick share with some current requirements loaded and check that the share dialog appears. The dialog's description should end with the "等共…秒杀旺铺" text built from currentRequirements.size().